Disconnecting from a controller, whether by a dropped link or by the user pressing back, can race with work that is already posted on the main thread. A signal-strength read, or a command write queued just before the disconnect, can still run against a connection that has been torn down. That crashes or misbehaves. After any disconnect, posted work should quietly do nothing, and the app should return cleanly to the controller list.

Right now the posted runnable in the RSSI path calls mGatt.readRemoteRssi() without any check. The disconnect branch closes mGatt and sets it to null, so a read posted before a dropped link is handled dereferences null. The posted body of sendNextCommand has a similar gap. It checks only that mCommands is non-empty before it calls setValue and writeCharacteristic. The disconnect handler clears mCommands, but a command enqueued after that, for example while the name request is still in progress, can still be written on a dead connection. In the RSSI runnable I copy mGatt into a local and call it only if that local is non-null. For commands I gate on mReady inside the mCommands lock, and the disconnect path sets mReady to false under that same lock. A null check on mGatt alone would not cover the period before notifications are enabled again, so mReady is the better signal.

mReady probably needs to be set true again once notifications are enabled, and that still needs a look. DIGSDK's controllerName callback also has to return early when mPendingDevice has been nulled by disconnect(). Tests should pin down two cases. The first calls updateRssi just after a link drop. The second presses back while the name's second part is being sent, then checks that the controller ends up disconnected and the controller list is shown.